The guest screen's database listener is named HymnsDataListener and stored in a field called hymnsdataListener. It actually rebuilds the guest tool list from the "ETool" node and has nothing to do with hymns. The misleading name makes the guest code harder to follow. It should be renamed to describe what it does, with no change in behaviour.

Today GuestViewModel creates a HymnsDataListener and keeps it in the private field hymnsdataListener. It calls keepSynced(true) on toolsRef, the reference to the "ETool" node, and attaches the listener there with addValueEventListener. In onCleared it detaches the same instance if one was registered. The listener class's own doc comment says it rebuilds the guest tool list on every data change, so the hymns name is simply wrong. This is a naming fix, not a logic fix.

I am renaming the class to ToolsDataListener and the field to toolsListener, which matches toolsRef. The listener class moves along with the rename, and its constructor keeps the same GuestViewModel and Context parameters. In the view model I update the field declaration, the construction and the addValueEventListener call, and the removal in onCleared. The null-safe detach has to stay as it is, because the field is still null when no listener was registered, for example when offline or when "has_subbed" is false. Other references to the old class name elsewhere in the project still need a search. Behaviour should not change, so the existing guest-flow checks are enough: the tool list still populates and the listener is still removed on clear.